The 最近收听 (recent listening) list on the Mine page does not reliably say where a child stopped listening, and choosing an entry does not reliably pick up at that spot. For example, after pausing part-way through the second episode of 三只小猪, the list should show that album, the episode reached ("听至 2.") and the time reached. Tapping it should open that album and carry on from that episode and time. The play statistics sent to the server must report where listening stopped, because the list depends on them. Parents expect "continue listening" to continue, not restart.

Today a pause is probably not carried through end to end. The play statistics may not report the point within the programme where playback stopped, or the recent-plays page may not show it, or tapping an entry may not restore both the episode and the offset. The statistics upload only runs when the app starts from the launcher. So the scenario has to begin with `AppDriver.launch(null)` and not by showing a fragment straight away. Otherwise nothing reaches the fake server and nothing can be checked.

The test should follow what a user actually does. Open album 102 in the play pager and start playback. Skip to the next item so `AppData.position` is 1. Wait until the seek bar is past 3000 ms, then pause. After that, poll the fake server's `store.statistics()` for a record with type 2, programs_id 10202, and a play_time in seconds that is at least 3 and below 8. The upper bound keeps the check to a part-way pause and not a finished episode. The lower bound makes sure the real offset was sent, not zero. The upload is asynchronous, so polling with a generous timeout fits better than a fixed wait.

Next, go back and open Mine. Item 2 of `mine_home_gridview` is 最近收听; perform an item click on it. The page text must contain 三只小猪, "听至  2." with the double space exactly as the page renders it, and "00:SS" built from the reported play_time. Deriving the expected time from the server record, not from a constant, ties what the page shows to what was uploaded, and it tolerates timing jitter.

Tapping the entry must open the player with `AlbumID` 102 and start playing at position 1. The new seek bar must reach at least play_time × 1000 within 3 seconds. That short window tells a real seek apart from playing again from zero. On the app side, the statistics reporter, the recent-plays adapter and the resume path probably all need work. The fake server store also needs to keep the statistics posts. The test class needs the `GridView` and `JsonObject` imports.